Template components compiled from interface hierarchies are not recompiled when an interface further up the chain changes. A lookup failure in TemplateProxy is also silently swallowed. Stale classes get used and real errors stay hidden. Changes anywhere in the interface hierarchy should be detected, and the failure should surface.

In the staleness check that walks implemented interfaces, each interface's last-modified time, looked up by its PATH, is compared against childCreationTime. After that, the code reads "extends" from superMetaMap, not from the interface's own interfaceMetaMap. That probably means it follows the wrong chain. Worse, when that map is null it returns false at once, so later interfaces in the loop are never checked. I'll read "extends" from interfaceMetaMap and use continue instead of returning false. Then an interface with no parent just moves the loop on, and each one that does have a parent is checked through isParentComponentChanged. A test should change a second interface, and a grandparent of an interface, and expect a recompile.

Separately, near line 171 a Throwable is caught with a comment saying to fall back to scope lookup. That hides real invocation failures. I'll rethrow it wrapped in a RuntimeException so errors propagate. Callers that depended on the quiet fallback still need a look.